The IOException handlers in DalteTor that write the results table and the Fourier output name their exception variables inconsistently, as e2 and e3. Give them one clear, uniform name so the file-writing error handling reads the same everywhere and is easier to maintain.

Two catch blocks in DalteTor wrap PrintWriter output. One writes the per-row table of ct, dy, y, d51, d52 and d57, and the other writes the Fourier data from z. Both catch IOException and print "入出力エラーです". Their variables are named e2 and e3, probably numbered so they don't clash with other handlers in the same method. Java scopes a catch parameter to its own block, so that numbering buys nothing. It only hides the fact that the two handlers do the same thing.

I'm renaming both to error. Neither block reads the variable, so behaviour doesn't change. I still need to check that no local named error is in scope at either catch, since a catch parameter can't shadow an enclosing local. Other handlers in the file may use similar numbered names and could get the same rename, but that needs a look first. Nothing observable changes, so a test adds little beyond confirming the class still compiles.